The song list screen has three loose ends. Its row dividers look thicker than the 4dp vertical padding they are meant to match. The pull-to-refresh spinner offset is set through an unclearly named call on the refresh container, so nobody can tell what it does. The "select instrument" picker is built by writing straight into the internal fields of a project dialog helper. The dividers should match the padding, and the spinner offset and instrument dialog should use standard Android APIs, with the same title, items, click handling and theme as today.

Right now the list setup computes VERTICAL_PADDING as RenderingUtils.DipToPix(4), which is already in pixels, and then passes it through DipToPix again for setDividerHeight. On any screen with density above 1 the dividers come out bigger than intended. The fix is to pass VERTICAL_PADDING straight to setDividerHeight, so the divider and the list's top and bottom padding use the same value. The refresh container's offset is set through listRefreshContainer.g(spinnerStart, spinnerEnd), whose meaning is unclear. I'll replace it with SwipeRefreshLayout.setProgressViewOffset(false, spinnerStart, spinnerEnd), which takes the same start and end values, -40dp and 36dp, and doesn't scale the spinner. The conversation screen has the same call with the same offsets, and I'm changing it there too so the two stay consistent.

The instrument picker builds a DialogBuilder with R.style.MyDialogTheme, casts its params to DialogParams, and then sets title, items and onClickListener by hand. That ties this class to the internal field layout of a helper, and the helper gives nothing AlertDialog.Builder doesn't already do. I'll use AlertDialog.Builder(getContext(), R.style.MyDialogTheme) with setTitle(R.string.select_instrument) and setItems(cs, clickListener). The theme, items array and listener stay exactly as they are, so what the user sees and the item selected should not change. After this, the DialogBuilder and DialogParams imports are unused and can go. Other parts of the project are moving their dialogs to AlertDialog.Builder as well, so this matches.

The early return when instruments is null stays. The picker should still show the same entries in the same order, and tapping one should still reach the existing clickListener. Checks to make: the dialog title reads the select_instrument string and uses the themed style; item clicks pass the right index; divider height equals the vertical padding in pixels rather than that value converted again; and the spinner still appears at the same offsets as on the conversation screen. Once no callers remain, the helper classes can probably be removed, but that needs a project-wide search first.